When a manual-import folder scan is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a scan error with an error message. Cancelled scans should end quietly and let cancellation propagate normally, not surface as failures.

ScanManualImportFolder's invoke wraps the call to model.getManualImportFilesForFolder in a try block whose catch takes any Exception and sends it to onError, falling back to "Unknown error" when there is no message. CancellationException is an Exception, so a cancelled coroutine lands in that catch. The user gets a spurious error, and the coroutine machinery never sees the cancellation, which breaks structured concurrency for whatever scope launched the scan.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general catch unchanged for real failures. I import the kotlin.coroutines.cancellation version so the type matches what coroutines throw. I also update the comment to say that cancellation is excluded. The onFailure branch on the returned result is a separate path. If getManualImportFilesForFolder wraps cancellation in a failed result, it would still reach onError, and that probably needs a look. A test should cancel the scan mid-call and check that onError is never called and the job ends up cancelled. A second test should check that an ordinary exception still reaches onError.